The join-room welcome view no longer builds against the reorganised common modules. The public-chat entities (the join-room welcome entity and the business-tips entity) and the base data entity now live in the live-data module. The old service locator and the old ContextUtils location are gone. The business-tips entity is now generic, and its template item has a different shape.

The welcome banner should compile again and behave as before: register for enter-room events, build the welcome text, substitute template words into tip content, and slide the tip in. Its tip animation must also be callable from the welcome helper classes.

Right now the view pulls BaseDataEntity from the base-lib component and the two pub-chat entities from the pubchats api entity package. It gets PubChatsService through ServiceLocator.getInstance().getService(...) and registers a GoInRoomWelcomeListener with the flag true. It uses ContextUtils from the old display kit to convert the 10dp end offset of the tip animation. None of those locations resolve any more. The new PubChatsServiceImpl, for example, imports every pchat entity from com.obronix.common.livedata.api.pchat and looks services up through service.registry.ServiceRegistry.

This is mostly a relocation, so I point the imports at the new homes and keep the logic. PubChatsService and GoInRoomWelcomListener stay in the pubchats api, so only the entities move. The registry's lookup method is get rather than getService. I still call registerEnterRoomListener with the same listener and the same true flag, so registration behaves the same. ContextUtils now comes from app.util, which other dialogs in this migration also use, and dp2px keeps its signature as far as I can tell. That still needs a look when compiling.

The business-tips entity changes shape. It is generic now, so replaceTemplates takes BusinessTipsInPubMessageEntity<?> rather than a raw type. Its nested TemplatesBean becomes Template, and the placeholder field is templateName instead of template. The loop still walks templates by index and replaces each placeholder in content with word, so the result is unchanged. If templates can be null, the old code would already have failed there, and I am not adding a guard in a pure migration.

playTipAnimation becomes public. The welcome helpers, GoInRoomLayoutRunnable and GoInRoomAnimatorListener, live in app.live.chat.welcome, a different package from this view. One of them probably starts the animation once sizing is done, which private access blocks. Widening access is the smallest fix, and the method's body and timing (200ms, decelerate) stay as they are.

Other callers of the old locator and entity packages need the same treatment. The chat input dialog and the anchor user dialog are two examples. A test should check two things. First, a template list with several placeholders produces content where each templateName is replaced by its word. Second, constructing the view registers exactly one listener with PubChatsService from the registry.